Every test that signs zhangsan in has to add its own wait for the home screen, because the login answers on its own thread and can land after the start's wait on a busy machine. Signing in should reliably leave the app on the home screen, so no helper needs its own copy of that wait.

Right now `openPractice` calls `signedIn("zhangsan", "123456")` and then `AppRun.until("home", ...)`, settling until `current` is a `HomeIndexActivity`. Only after that does it read `index_head_grid` and look for menu item 14. The same wait is copied into the home helpers of MindTest, StudyTest, HomeworkTest, EvaluateTest, HealthTest and HomeTest. ChatApp has its own variant that retries up to three times on the next started activity. The cause is the same everywhere: the login reply arrives off the main thread, so `signedIn` alone does not guarantee the home screen.

I am moving that guarantee into `signedIn` itself, rather than adding a shared helper that callers must remember to use. Once it waits for `HomeIndexActivity`, this helper can drop the `until` line and the now unused `HomeIndexActivity` import, and the other helpers shrink the same way. ChatApp can then just chain `.on(HomeIndexActivity.class)`. HealthTest configures the stub server before signing in, which still works. A test should pin down that `openPractice` finds the menu grid straight after `signedIn`, even when the login reply is slow.